In MemorableDateNotificationDispatcher, some local names mislead readers. The loop variable over stored dates is called `dateType`, though it holds a date, not a type. The three-days-left calendar is declared `var` but never reassigned. Clean these up so the code reads accurately, with behaviour unchanged.

The scheduling loop walks `datesDAO.dates` and keeps only entries whose `getDate(relationStartRounded)` timestamp is strictly greater than `today.timeInMillis`. A date equal to now is skipped. The loop variable is named `dateType`, which suggests an enum or category rather than a `MemorableDate` instance. I'll rename it to `date`, which matches what it holds and what gets added to `datesToSchedule`. In `getThreeDaysLeftDay`, `threeDaysLeftCalendar` is declared with `var`. The lines I'm touching only construct it from the year, month and day. It still needs a look that the rest of the function only mutates the calendar through its methods and never reassigns the reference. If so, `val` states that intent and the compiler will catch any later reassignment.

This matches the same naming cleanup in the DAO, the adapter, the dialog and the presenters. I'm only renaming things and tightening a declaration. The strict `>` comparison and the filtering stay exactly as they are, so existing tests on which dates get scheduled should pass unchanged. No new test is needed beyond confirming that the build compiles.